Every store channel test repeats the same four steps to check that init fails when a meta-data key is missing: clear the key, start the game, idle, compare the latest toast. I want that check written once and shared by all channels, so the tests stay short and consistent.

Right now `initFailsWithoutTheKeys` in the UC test calls `setMetaData("COMMONSDK_UC_KEY", null)`, then `startGame()`, then `idle()`, and then asserts that `ShadowToast.getTextOfLatestToast()` equals "初始化失败". The Dangle, 3G, Baidu and Wandoujia tests do the same, each naming a key and an expected text. The 3G one expects "初始化失败,cpid为空", so the message has to stay a parameter. All of these classes extend `StoreChannelTestBase`, which is why I'm putting a helper there, `initFailsWithout(key, expectedToast)`, rather than in a separate utility class.

After that, each test becomes a single call, and the `ShadowToast` import can go from each test file. That holds only if nothing else in the file still uses it, so I'll check every file before removing the import. There are other channel tests besides these, and they need the same conversion. The helper should keep the original order of steps, including the idle before the assert. Otherwise the toast can't be posted in time, and every test would fail against a null toast text.